SubCategoryFragment no longer fits the reworked BaseFragment contract. It passes the binding and view-model type arguments in the wrong order, and it supplies its missing view model through an override function that the base class no longer declares. It has to compile and behave as before: a catalog screen with no view model.

Right now SubCategoryFragment extends BaseFragment<Nothing, FragmentCatalogBinding>, with the view-model type first. It satisfies the contract with getViewModel() returning null. Other fragments are moving to BaseFragment<Binding, ViewModel> and to override properties: QuoteTypeSelectionFragment and AddCustomProductsToQuoteFragment use override val viewModel, and AddCustomProductsToQuoteFragment and SubCatalogProductFragment use override val screenTag. BaseFragment itself probably changes the same way, so this fragment has to follow.

I'm swapping the arguments to <FragmentCatalogBinding, Nothing?> and replacing the function with override val viewModel: Nothing? = null. That matches QuoteTypeSelectionFragment and the new CommoditiesTutorialScreen. Plain Nothing would be the lighter-looking choice, but a non-null Nothing property can't hold null, so the nullable form is required. I still need to check whether this fragment called getViewModel() or getScreenTag() anywhere. There's no meaningful behaviour to test beyond the fragment compiling and its view inflating as before.